In ChannelFilter's performFiltering, the list that collects matching channels has a generic name, arrayList, which says nothing about what it holds. It should get a name that shows it holds the channels matching the constraint, so the method reads clearly. Filtering behaviour must not change.

performFiltering builds a FilterResults. When the constraint is not null, it walks adapter.allChannels and adds each channel whose lower-cased title contains the lower-cased constraint. It then sets values to that list. When the constraint is null, values stays unset. The collecting list is called arrayList, which only repeats its type. Calling it matches says what it holds and fits the comments that already speak of "an empty match list". I am only renaming a local variable. I am leaving it a raw ArrayList and not moving to a generic type or a stream, because either of those is a separate change and this one should be a pure rename.

Because the variable is local to the method, nothing outside performFiltering needs to change. The code that publishes the results probably reads filterResults.values, not this name, but that is worth a quick check. Behaviour stays the same: null constraint gives null values, and a null or empty allChannels gives an empty list. Existing tests should still pass. If there are none, a test should cover a case-insensitive match, a non-matching constraint, and a null constraint.